The injection factories, AdditionalServiceViewFactoryProvider among them, depend on opaque types such as `d_2` and `g_2` from a package named `Oe`. It is unclear what contract these types represent, so the factories are hard to read and maintain. They should use the standard Dagger factory and provider types instead, keeping the same behaviour.

AdditionalServiceViewFactoryProvider implements `d_2<AdditionalServiceViewFactory>`. It holds a `g_2<AppComponent>` that it gets through a private constructor, and only the static `create` method can build it. From the way the class is used, `d_2` probably plays the role of Dagger's Factory and `g_2` that of a javax.inject Provider, but those names say nothing. I am switching the file to `dagger.internal.Factory` and `javax.inject.Provider`. This is a type swap in the imports, the implemented interface, the field, the constructor and the `create` signature. The creation logic does not change.

I am not adding adapters or keeping the `Oe` types around. The sibling factories in registry.injection, app.mappers.factories and app.usecase2 are moving to the same Dagger types. In registry.injection, `f_2.e` becomes `Preconditions.checkNotNullFromProvides`. Mixing the old and new types would break the places where these factories are wired together. Any caller that still passes a `g_2` needs a look and has to be updated. A test should check that `get()` still builds a new AdditionalServiceViewFactory each time and reads the component from the provider on every call.